The playback speed bottom sheet shows its speed options without the app's theme. Picking a speed reports it but apparently leaves the sheet open. The menu should look like the rest of the app, and choosing an option should close the sheet and apply that speed, so users are not left dismissing it by hand.

Right now onCreateView builds a ComposeView and calls setContent with an inline block. That block calls SpeedMenuContent(speedLabel) with a lambda that ignores labelRes and only forwards the speed to onSpeedSelected. Nothing in that block wraps the menu in a theme or dismisses the dialog, and I should check whether onSpeedSelected does either. Rather than grow the inline lambda, I will pass setContent a SpeedMenuContent built from this sheet and kind 1, the themed variant. It owns dismissing the sheet and reporting the speed to onSpeedSelected. That keeps the menu logic with the menu instead of in each caller.

The existing caveat stays and moves into the new comment: speedLabel is read only on first composition, so a change in onStart is not seen unless something recomposes. In onCreateDialog, findViewById now gets a non-null assertion before minimumHeight is set, because the lookup is treated as nullable. A test should open the sheet, check the options render, then select one and confirm the sheet is dismissed and onSpeedSelected gets that speed.